LocationTracker refers to platform values in roundabout or opaque ways. The provider constants use the fully qualified android.location.LocationManager, and the KitKat location-mode check starts from and falls back to a bare 0. Readers have to know that 0 means "location off". The code should name these values plainly and keep its behaviour unchanged.

Today the three provider strings, NETWORK_PROVIDER, PASSIVE_PROVIDER and GPS_PROVIDER, are copied from android.location.LocationManager through the fully qualified name. I can write LocationManager directly. I need to check that the file's imports resolve LocationManager to the Android class and not to some same-named project type. In the KitKat-and-later branch, mode starts at the literal 0, and the SettingNotFoundException handler sets it back to 0. The method then returns mode != Settings.Secure.LOCATION_MODE_OFF. The comment says a missing setting counts as location off, so the intent is that 0 means LOCATION_MODE_OFF. Spelling it as that constant makes the fallback agree with the comparison it feeds. I prefer this to adding a private constant because the platform already gives the name.

This is readability only, in line with the other cleanups going on at the same time, such as replacing raw intent action strings and resource ids with named constants. Behaviour should not change. A test can pin down that a missing LOCATION_MODE setting makes the check report location as disabled, that LOCATION_MODE_OFF does the same, and that any other mode reports it as enabled.